The view holders in SkillsAdapter and the other RecyclerView adapters cast every findViewById result to TextView, ImageView and similar types. These casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly without changing how any row behaves.

In SkillsAdapter's MyViewHolder constructor, each view lookup (sk_value, sk_name, edit_skill, delete, ac_image) wraps itemView.findViewById in an explicit cast. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so the casts add nothing. The typed fields already fix the target type. Dropping the casts leaves the same runtime checked cast, so a layout with the wrong view type still fails at assignment just as before. The ac_image.setVisibility(View.GONE) line and the rest of the holder stay as they are.

I'm doing the same sweep across the other adapters' view holders, including AchievementAdapter, SocialAdapter, LeadSearchAdapter, and the category and claim/commission adapters, so the style stays consistent. For SocialAdapter's CircleImageView, I'll check that the field is declared with that type so inference still resolves it. No behavior changes. A compile plus opening each list screen should be enough to confirm it.